The restore path in the PlayStore market class uses misspelled local names: the list of purchases waiting to be consumed is `consumItemList`, and the main-looper handler is `uiHendler`. The same kind of sloppy naming appears in sibling market and provider classes. It makes the code harder to read and to search, and it looks careless in billing code that people have to review closely. The wanted outcome is that these names are spelled correctly, with no change in what restore does or in what order it does it.

In the restore flow, a runnable builds a local list of purchases to consume. For each owned item that the server marks `isTransactionFinish`, it adds the item to that list and adds the matching response to `responsePurchaseList`, which keeps the indexes aligned for the consume callback. If the list is empty, it reports from `finishRestoreTransactionResult`. Otherwise it calls `mHelper.consumeAsync` with the list and `mConsumeMultiFinishedListener`. The inventory query is posted to a `Handler` on `Looper.getMainLooper()`. The problem is only naming: `consumItemList` and `uiHendler` are typos.

I will rename them to `consumeItemList` and `uiHandler`. Both are method-local, so every use sits in this method and nothing outside it can depend on them. I have to catch each reference: the declaration, the `add` inside the `isTransactionFinish` branch, the emptiness check, and the `consumeAsync` call inside the inner runnable. For the handler, that is the declaration and the `post`. The list is captured by an anonymous runnable, so the new name has to be effectively final just as the old one was. A plain rename keeps that. I am leaving the redundant `isEmpty() || size() <= 0` check alone, because this work is about naming and not logic.

The same cleanup goes into other files. In NotSupportMarket, the parameters become `marketPid`, `additionalInfo` and `marketPidList`. In ProviderFacebookImpl, `profigleFacebooks` becomes `profiles`. In OneStore, the redundant null casts go away, and I still need to confirm those calls resolve to the same overloads. No new test is needed; the existing restore tests should pass unchanged. If anything, a test should confirm that the consumed items and the response list stay in the same order.